The skin condition screen has two glitches in its row of selectable circles. Tapping the circle that is already selected turns its highlight off, so nothing looks selected even though that item is still the active one. Tapping a circle while the motion layout is still animating makes the layout jump to an unrelated arrangement before it heads for the new target, which looks broken. A tapped circle should always end up highlighted, including on a repeat tap. A tap during an animation should carry on smoothly from where the views currently are.

Each circle's click listener highlights its own view with circle_selected first. It then resets selectedView to circle_1 and records the clicked view as selectedView. The existing comment on tvItem1 already admits the consequence. When the clicked view is the one already selected, the reset runs last and wipes out the highlight just applied, leaving that circle drawn as circle_1. The fix is to swap the two calls in all five listeners: reset the previous view first, then highlight the clicked one. On a repeat tap the same view is reset and then highlighted again, so it stays selected. On a tap of a different circle the outcome is the same as today. I also reword the tvItem1 comment so it describes the new order.

The second problem is in setTransition, which every listener calls with motionLayout.currentState as the start. While a transition is running, currentState is ConstraintSet.UNSET. Passing that to the layout's setTransition means the transition starts from a constraint set unrelated to where the views actually sit, which produces the visible jump. I could stop taps during animation, or track the last settled state myself. Both are clumsier than handing the job to transitionToState(endId), which animates from the views' current positions. So when startId is UNSET I return transitionToState(endId) straight away. In that case the duration setup and the rest of the helper are skipped, and only the settled-state path keeps the explicit 5000 ms duration. I need to check that ConstraintSet is already imported in this file. I also want to confirm that the remainder of setTransition does nothing the mid-animation path depends on.

There are two edge cases. A tap during an animation whose target is the same circle's end state should simply continue toward it. A tap on a different circle mid-animation should redirect the animation without snapping. The selectedView bookkeeping runs after setTransition in every listener, so the early return does not affect it.

Tests should cover three things. Tapping the same circle twice leaves it with circle_selected. Tapping a new circle resets the old one to circle_1. While motionLayout.currentState is UNSET, a tap goes through transitionToState toward the expected end id and does not call setTransition with UNSET.